The device list fetch still runs its children through the project's own sequence wrappers, ListSequence and MappingSequence. Both take integer arguments whose meaning is unclear, while the filtering steps already use the standard Kotlin FilteringSequence. The pipeline should use the standard Kotlin sequence types from start to end. The order of the three filters and the final mapping must stay exactly as it is, because callbacks depend on which devices reach them.

Today the continuation checks rawChildren for null and wraps it in ListSequence(rawChildren, 2). It then chains three FilteringSequence stages in order: the piiListFilter MultiCallback, PredicateLambda(18) and the mappedCustomCallbacks MultiCallback. The result goes through MappingSequence(filteringSequence3, callbacks, 0) and is collected with CoroutineUtils.toList. The integer selectors on ListSequence and MappingSequence are unclear and add nothing the standard library lacks. Other places are moving to CollectionsKt.asSequence and kotlin.sequences types too. I will start the chain with CollectionsKt.asSequence(rawChildren), typed as Sequence, and end it with a TransformingSequence over filteringSequence3 using the same callbacks. I am constructing TransformingSequence directly rather than calling the map extension so it matches the explicit FilteringSequence constructors around it. This needs the imports for CollectionsKt, Sequence and TransformingSequence.

The main risk is a change in behaviour. The pipeline should stay lazy, with each element going through the filters one by one in the same order before being mapped. That matters because the comment says a different order changes which callbacks see which devices. I should check that the old wrappers did not copy the list or skip anything before the first filter. The later code stays the same: the ArrayList is still sized with collectionSizeOrDefault(iterable, 10) and then iterated. A test should feed a known child list and check three things: the order in which each filter callback is called, the mapped output and its order, and that an empty child list gives an empty result.